AuthManager is hard to read because its local variables have long, type-echoing names. Examples are localSvpnServiceManager, localMessage and localTimeQuery, and they clutter the relogin path, the UI message posting helpers and the time-query unbinding. L3vpnManager is getting the same cleanup, and the two classes should use matching naming. The wanted result is short, descriptive local names in AuthManager with no change in behaviour. The same messages must still reach uiHandler with the same fields, and the VPN and time-query calls must still happen under the same conditions.

In AuthManager the relogin path on SDK 14 and up gets the SvpnServiceManager singleton and calls pc with the application context when xV() is true, then starts L3vpn. Three helpers each return early when uiHandler is null. Otherwise they obtain a Message and set what to 3, 4 or 1. The first carries the bytes in obj. The other two carry status or state in arg1 and detail in arg2. Each then sends the message. The unbind step copies timeQuery into a local and calls stop if it is non-null. All of this is correct. The only problem is the local names, which carry a "local" prefix plus the type name and make these short blocks noisy.

I am renaming the locals: serviceManager for the service manager, msg for the messages, and query for the time query. serviceManager and msg are the same names L3vpnManager uses after its cleanup, so both classes read the same way. I am keeping the structure exactly as it is. That includes copying this.timeQuery into a local before the null check instead of calling stop on the field directly, so the check and the call still act on the same reference. I am also leaving Message.obtain() alone, even though L3vpnManager builds its messages with new Message(). Switching either one would change behaviour, and that belongs in a separate change.

Each rename is confined to one method, so no other code in AuthManager needs to change. No existing local or field in those methods uses the new names, but I will confirm the whole project compiles. Nothing behavioural changes, so no new test is needed. If message tests exist, they should still pin down the what codes 1, 3 and 4 and their arg1, arg2 and obj contents, and confirm that nothing is sent when uiHandler is null.